On the Home tab, the health feed's toolbar title shows the app's name instead of "Home", unlike the other tabs. When the feed opens with no network, the error snackbar is not shown reliably. Home should be labelled clearly, and the offline error should always appear.

When the feed fragment sets up the shared toolbar, it sets `healthFeedTolbarTextView` from `R.string.app_name`. The title then reads as a brand label rather than the name of the current screen. The `R.string.home` resource is the right text for it.

In the offline branch, the fragment shows the shimmer and calls `AndroidUtils.showErrorSnackBar(view, mContext)`. At that point `view` is probably the root just inflated in `onCreateView` and not yet attached. A snackbar needs a parent chain to hang from, so it probably either fails or never shows. The `container` handed to the fragment is already in the activity's hierarchy, and `HomePageActivity` already passes its own container layout to the same helper. Using `container` keeps that pattern and avoids posting or deferring the snackbar until the view is attached. `container` can be null when the fragment has no parent, so that path still needs a look. A test should start home with connectivity off, open the feed, and check the toolbar text and that the error snackbar appears without a crash.